Several of our service interfaces declare method parameters whose names and Javadoc do not say what callers actually have to pass. The base-info lookups are the worst. A company lookup claims to take a company code and an organisation type. The label-append method lists label fields. Several "pool" loaders look as if they take a single code. Anyone writing a caller has to open the implementation to learn the real argument meaning and order. I want every parameter name and @param tag on these interfaces to describe what is really expected, with no change to method names, types or arity, so existing callers keep compiling.

Right now the base-info interface documents `CompanyLoad(companyCode, compType)`, `RegistryLoad(regCode, regType)`, `DeptLoad(deptCode, deptType)` and `ItemAccestorLoad(itemCode, accestorType)`. It also has `BarAccestorLoad(barCode, BranchNo)` and a ten-argument `ItemAccestorLabelAppend` whose parameters are named after label fields such as labelName, labelValue and checkUser. The single-argument `ItemAccestorLoadPool` and `BarAccestorLoadPool` are named as if they take an item or bar code. These names probably describe an older data model. The implementing classes very likely work with vendor, custom, store and dept codes and a where clause, so the interface now misleads callers. The same drift shows in the inbound and report interfaces, which I am aligning alongside this one.

I am only renaming parameters and updating the @param tags. Java parameter names are not part of a method's signature, so the types and arity stay identical. No caller, and probably no implementation, has to be touched to compile. Adding correctly named overloads or new methods would leave the misleading ones in place. Most overloads would also clash, because every parameter is a String. Renaming the methods themselves would ripple through every caller for no gain.

Order is the real edge case. For `BarAccestorLoad` the documented first argument becomes the custom code and the bar code moves second. For `ItemAccestorLoad` the custom code now comes first and a code second. I need to confirm against the implementations that this is the order they actually consume. Then I need to look at each call site to check it passes values in that order. A caller that followed the old Javadoc literally would be passing the bar code first. The pool methods now say they take a where clause, so callers building that string need the same review. Some summary lines still mention a type, for example the registry and department ones. I am leaving those summaries alone for now, but they deserve a later pass.

There is little runtime behaviour to test, since nothing executes differently. The useful test pins the documented contract. Calling `BarAccestorLoad` with a known custom code and bar code should return the expected `Bar`. `CompanyLoad` with a vendor code and custom code should return the matching company. Passing a simple where clause to a pool loader should return the expected rows. A full build across the project should confirm that every caller and implementation still compiles unchanged.